Users can't change their account's recovery email from the app. The update-recovery-email screen and use case exist, but nothing reaches the server. The app should send the new recovery email together with the account password proofs and the second-factor code. It should then verify the server's answer and keep the updated settings locally.

Today UserSettingsApi can fetch settings, update telemetry, and handle the username and recovery-secret calls, but it has no call for the recovery email. PerformUpdateRecoveryEmail is an empty class with injected dependencies, and the view model has no behaviour. The backend expects a PUT to core/v4/settings/email. Its body carries the email, the SRP client ephemeral and client proof (base64), the SRP session and the two-factor code. It returns the settings plus a server proof. So I'm adding updateRecoveryEmail to the Retrofit interface with a dedicated request class and a response class. I'm not reusing SettingRequest, because that body wraps only a single value.

The layers above need to follow. The remote data source builds the request by base64-encoding the SrpProofs bytes, and it returns the settings paired with serverProof. The repository runs validateServerProof against expectedServerProof before it writes locally, so a proof mismatch never persists anything. The use case fetches SRP auth info using the user's name, or the email if there is no name, and generates the proofs. Tests should pin down the JSON field names of the request, the base64 encoding, and that a mismatched server proof skips the local insert.